Several activities check the Bluetooth connection state against bare numbers like 0 and 3, and the handler uses a bare 1 for the state-change message type. The meaning lives only in comments, so a change to the service's state values would silently break these checks. The comparisons should read by name, and their behaviour should stay the same.

Right now onStart in BluetoothChat starts mChatService only when getState() returns 0. sendMessage drops the frame when getState() is anything other than 3. XmasDance, BeroDance and SelectRoutines repeat the `!= 3` guard. In BluetoothChatService, setState posts message type 1 to the handler. The comments say what the numbers mean, but the code does not enforce it. If the service's state values are ever renumbered, every copy drifts apart without a compile error.

BluetoothChatService probably already defines STATE_NONE and STATE_CONNECTED, and BluetoothChat probably defines MESSAGE_STATE_CHANGE; I still need to confirm that they equal 0, 3 and 1. I reference those existing constants instead of adding local ones or an enum, so the values stay in one place. The comments that spell out the numbers go away, along with the stray numbering in the start and connect comments. Behaviour should not change. The early return in each sendMessage keeps its current side effects: BeroDance still updates its counter and SelectRoutines still ends its loop. A test should check that the service starts only from STATE_NONE and that messages are dropped unless the state is STATE_CONNECTED.